When the followers or following list of another user fails to load, for example because of a network error, the follow list screen currently shows an empty list and may overwrite what was cached. A failed fetch should instead show the error, leaving the list already on screen and the cache as they were.

Right now fetchTargetList catches any Exception and returns emptyList(). loadFollowList starts fetchMyFollowing in async alongside the target fetch, and its comment says failures turn into empty lists so neither request cancels the other. From the caller's point of view, a failed target request therefore looks exactly like a user with no followers, and the empty result probably replaces the displayed list and the cache. I'll rethrow the exception in fetchTargetList so the whole load fails. Inside coroutineScope that cancels the sibling myFollowing request, which is fine: without the target list there is nothing to show. The own-following fetch keeps returning an empty list on failure, because it only adds marks to an otherwise valid list.

I still need to check that the caller of loadFollowList catches the exception, shows its error, and does not clear the existing state or write the cache. CancellationException is caught by the same block, and rethrowing it is correct. A test should pin down that a failing target fetch leaves the previously loaded list and the cache untouched and sets an error, and that a failing own-following fetch still produces the target list.